The list fragment still calls the adapter's old visibility setter and passes the footer ad's background key under the ad factory's old argument name. The adapter and ad APIs have moved on, so the fragment must follow them to keep compiling and keep the footer ad's configured background.

Right now the fragment's visibility observer checks that `mAdapter` is initialised, then calls `setUserVisible(it)`. It runs `checkListItemsForTracking` only when `it == true`. The footer ad is built through the ad factory with the key "ad_config.footer_ad_background" passed as `backgroundColorKey`. The adapter now exposes visibility as the `isUserVisible` property, so I assign to it instead. The factory's parameter is now `bgLookupKey`, the same name the new list ad helper uses when it falls back to the listing background. I'd rather rename the call sites than add an overload or alias, because keeping two names for one lookup key invites drift. Renaming a Kotlin parameter breaks every caller that passes it as a named argument anyway.

The observed value may be nullable, given the `== true` check. I need to confirm the property's type accepts it, or whether a nullable value should reach it at all. The footer key string stays exactly as it is. Other callers that still pass `backgroundColorKey` or call `setUserVisible` probably need the same update. A test should pin down three things: the footer ad resolves the footer background key, setting visibility updates the adapter, and tracking checks run only when visibility becomes true.